The createImageFile parameter is called "suffix", but the value is really the createTempFile prefix, so its doc comment has to explain the mismatch. Constructor and setter parameters also use underscore-prefixed names. Names should say what values are, so readers are not misled and the code reads consistently.

Right now createImageFile takes a parameter called suffix. It copies it into a local imageFileName and hands that to File.createTempFile as the first argument, which is the prefix, with ".jpg" as the real suffix. The Javadoc has to explain that "the suffix is used as the prefix", which shows the name is wrong. I'll rename the parameter to prefix and pass it straight through, dropping the throwaway local and its comment. The Javadoc can then simply say that createTempFile needs a prefix of at least three characters and appends a unique number. Behaviour stays the same, and callers pass positional arguments, so they don't need to change.

Because this is a protected method that gets overridden, I'll rename the parameter in the FrameEditorTest override too, so the two signatures read the same. While I'm here I'll replace the underscore-prefixed parameters (_surfaceView, _pageId, _areas) with this.field assignments. I also need to fix FrameEditorView. It passes width and height into a super constructor that actually takes pageId and size, so it should use those names. Existing tests should keep passing, and the IOException override test still fits.